Pressing Back during a ready meeting closes the meeting screen and tries to show picture-in-picture. On phones without overlay permission, no floating window can appear, so the user silently loses the meeting view. Back in this situation should first ask for the "display over other apps" permission. The screen should close once that request is answered or cannot be made, and PiP should show if permission is granted.

Today onBackPressed, when the meeting state is Ready, always calls finish() and then checkShowPip(). The permission flow already exists: requestDrawOverlaysPermission launches the settings intent for a result with REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION, and onActivityResult calls checkShowPip when canDrawOverlays becomes true. The Back path never uses it, and it finishes before the user could answer. So, on non-tablet UI, when overlays are not allowed and shouldRequestDrawOverlays says asking is appropriate, I call requestDrawOverlaysPermission and keep the activity alive. Every other case keeps the current finish-then-PiP behaviour. I prefer this to requesting and finishing at once, because the result has to come back to a live activity. Since the activity now stays open, every exit from the request must finish it. That means the catch around ActivityLauncher.startForResult, the branch where the request is not made at all, and the result handler in onActivityResult, which finishes before checking the permission and possibly showing PiP. Other callers of requestDrawOverlaysPermission probably also get the finish now, which needs a look.

A new instance may be running while the old one is still being destroyed. To handle that, onDestroy clears runningInst only when it is this instance, so a late destroy cannot wipe the current reference. Tests should cover four cases. Back on a phone without permission keeps the activity and launches the settings intent. Granting permission finishes and shows PiP, while denying it just finishes. A failed launch finishes. Tablet mode, or the case where the permission is already granted, behaves as before.